When the stereo matcher is run with a negative xStart, meaning "match the whole image", it overwrites the shared static range fields. Every later call then reuses the first image's bounds instead of its own. Each whole-image call should cover its own image's full extent, so matching several images of different sizes in a row works correctly.

Today a negative xStart makes the method set xStart and yStart to 0 and xEnd and yEnd to the left image's xsize()-1 and ysize()-1. These are static fields, so after the first call they are no longer negative. A second whole-image call with a differently sized pair then skips the sentinel branch and matches with the stale bounds. I could stop using the static fields and compute local bounds, but the matching code probably reads the statics directly, so moving the range into locals would reach further than this method.

The smaller fix is to note whether this call took the whole-image branch, keep overwriting the fields as now, and reset all four to -1 just before returning. I only reset them when the sentinel was used, so a range set explicitly through setParameters stays in place. One edge case remains: if matching throws, the reset never runs. A test should run two whole-image matches on images of different sizes and check that the second covers its full dimensions. It should also check that an explicit range persists across calls.